Three test classes, RingtoneTest, WallpaperBrowseTest and FavouriteTest, each carry their own identical private helper that reports which screen an activity started last. The copies can drift apart and every new test has to paste it again. One shared helper is wanted.

Each test class defines a private static started(Activity) that asks the Robolectric shadow for the next started activity and returns its component class name. The bodies are character-for-character the same. The tests already pull launch, settle and extras statically from AppHost, so that is the natural home. AppHost also has awaitStarted, which waits for the next intent and returns it. I keep that separate because started is a plain immediate check and these tests use it after settle. I move started into AppHost as a package-private static method with unchanged behaviour. It still throws if nothing was started, as before.

Each test class then drops its private copy and adds a static import of AppHost.started, so the call sites stay unchanged. The shadowOf import in the test classes may now be unused, or still needed by other code there. That still needs a look. No new test is needed. The existing tests, unchanged, pin down that the behaviour is the same.